The weepingstar vine only grows on the client. Its downward extension, growth and the random "blockstate" step are driven from the client-only display tick. A dedicated server never runs them, and in single player the growth is not real world state. As a result, the vine either never grows on servers or shows growth that vanishes and desyncs from what the server knows. The vine should grow as a real, saved world change on the server, so every player sees the same vine and it keeps its growth after a reload.

Right now `WeepingstarVineBlock` overrides `m_214162_`, the display tick, which carries `@OnlyIn(Dist.CLIENT)`. It passes the world, position and the state at the start of the tick to `WeepingstarVineOnRandomClientDisplayTickProcedure`. The comment in that override says the procedure handles growth, extension downward and the random "blockstate" step. Those are world mutations, but they run only where the display tick runs, which is the rendering client. Nothing authoritative ever changes the block, so growth cannot persist or reach other players.

The fix is to run the same procedure from the server-side random tick instead, `m_213898_`, which receives a `ServerLevel`. A random tick only fires if the block is flagged for random ticking, so the properties chain in the constructor also gets `m_60977_()`, the random-ticks setting. Without it the override would be dead code. Once nothing client-only remains, the `Dist`/`OnlyIn` imports go and `ServerLevel` comes in. I am keeping the call into the existing procedure rather than duplicating its logic in the block, so the behaviour stays in one place. The procedure's name still says client display tick, which is misleading, but renaming it touches other files.

I still need to check a few things. First, whether the procedure's `world` parameter accepts a `ServerLevel`; it probably takes a general level accessor. Second, whether it spawns particles or does other purely visual work. From the server that work would not show, and if it does, that part may need its own client hook. Third, the growth rate will now follow the random tick speed gamerule rather than the client's display ticks, so the chances in the procedure may need retuning. A test should place a vine on a dedicated or integrated server and advance random ticks. It should then confirm that the vine extends downward and changes "blockstate" on the server, that another client sees the same result, and that the state survives a save and reload.